In MyAndOthersObjectiveFragment, the pager adapter and the ViewModel factory are lateinit fields with nothing that fills them. If a caller forgets to assign them before onViewCreated, the screen crashes. Like many other screens in the app, it should get these from the dependency graph instead of from manual assignment.

The fragment declares pagerAdapter as a MyAndOthersPagerAdapter and viewModelFactory as a ViewModelProvider.Factory. Both are lateinit and carry no annotation. The KDoc on pagerAdapter says it must be assigned before onViewCreated. Nothing in the class sets either field, so the fragment relies on outside code to set both. If that code misses one, reading it throws UninitializedPropertyAccessException. The same pattern shows up across many activities and fragments in the app, so I'm treating the fix as a sweep rather than a one-off.

I'll mark both fields @Inject and import javax.inject.Inject, which lets the injector fill them. The other option is to create the adapter inside the fragment. I'm not taking it because the factory has to come from the graph anyway. Things I still need to check: that BaseFragment actually injects this fragment, and that bindings exist for the adapter and the factory. The KDoc about manual assignment will be stale afterwards. A test should confirm that onViewCreated can reach both fields without any manual assignment.